The map screen and the publish screen request location permissions through the in-house `qh.PermissionRequest` helper. We want both to use the standard RxPermissions library instead, so permission handling is consistent and relies on a maintained, well-known library. The tip-dialog behaviour must stay the same.

In `BaiduMapActivity.init`, the code shows a `PermissionTipDialog` with the coarse-location description. It then builds a `qh.PermissionRequest` from the activity and calls `request` with fine and coarse location. It subscribes to a boolean and passes it to `onPermissionResult`, which dismisses the dialog whatever the answer. `PublishOpusActivity` follows the same pattern and passes the result to `dismissAndLocate`. RxPermissions' `RxPermissions(activity)` constructor and `request(String...)` return an observable of a single combined boolean, which is the same shape the callbacks already take. So I only swap the import, the field type and the constructor. The subscriber lambdas stay untouched. Wrapping RxPermissions inside the old class would keep a needless indirection.

Some things still need a check. Are other users of `qh.PermissionRequest` left in the project? Does the RxJava 3 dependency the library needs match what the project uses? A test should confirm that the dialog is dismissed on both grant and denial, and that location starts only when the permission is granted.